The Runnable that cuts the puzzle picture into pieces lives in the androidx.appcompat.widget package and carries the unclear name j_2. It should sit with the other puzzle UI classes and have a name that says what it does, so the Puzzle screen is easy to read and maintain.

Today Puzzle builds its board by posting a j_2 to originalImage with the activity, a size of 4 and puzzleLayout. The post waits until the image view has its final size. j_2 is an app class that cuts the laid-out picture into size × size pieces and scatters them. It sits in androidx.appcompat.widget, a library package it does not belong to, and its name says nothing. It already imports PieceTouchListener and PieceView from app.ui, so app.ui is the natural home. I am moving it there and renaming it PieceCutter, which fits its doc comment.

Once it is in app.ui, those two imports are no longer needed. In Puzzle, I drop the j_2 import and import app.ui.PieceCutter next to WallpaperStore. The constructor arguments and the posting stay the same. I still need to search for any other references to j_2. A useful check is that a fresh build succeeds and opening a puzzle still shows the scattered 4×4 pieces.